Two download failures need fixing. Wi-Fi-only download tasks are currently refused on Wi-Fi: the guard lets them through only when the device reports a mobile connection, which is backwards. Separately, both save paths (media store and plain file) treat a body with zero bytes available before the first read as empty, so slow or streamed responses fail spuriously. Wi-Fi-only tasks should run on Wi-Fi, and real content should always be saved.

In the task runner, the guard for Wi-Fi-only tasks is `task.isWifiOnly() && !NetworkUtils.isMobile()`. The comment above it already admits the check passes only when `isMobile` is true. So a Wi-Fi-only task errors out with "current network is not wifi" exactly when the device is not on mobile. I am asking `NetworkUtils.isWifi()` directly instead of inverting the mobile check. A device can be on neither network (offline, ethernet), and "not mobile" is not the same as "on Wi-Fi". That comment goes, since the code will say what it means.

Both write paths gate the copy loop on `inputStream.available() > 0`. For a network stream, `available()` only reports bytes already buffered, so it can be 0 before the first packet arrives even though data follows. I am switching to `response.body().contentLength() != 0`. This fails only on a body declared empty. An unknown length (-1, as with chunked responses) still gets read until EOF.

The media-store path keeps its behavior of returning false and leaving the inserted record for the caller's fallback. I will update that comment to say an empty body rather than zero available bytes. Tests should pin three cases: a Wi-Fi-only task proceeding on Wi-Fi and erroring on mobile, a body with length -1 being written, and a zero-length body still returning false.